The voice calculator and voice typing activity tests use their own copy of the online/offline helper instead of the shared test helper, because the shared one only acts on the application context. One helper should serve both cases, so the network setup is defined in one place.

Today the shared setOnlinegoa takes only a Boolean. It fetches the application context, gets its ConnectivityManager, and registers a Wi-Fi NetworkInfo, CONNECTED or DISCONNECTED, with the type name "WIFI" set by reflection. A second setOnlinegoa(context, online) lives beside safeClickgoa in the voice calculator test, and the voice typing test also uses it. That copy queries the activity's connectivity service and registers both Wi-Fi and mobile entries. It exists probably because the activity's ConnectivityManager is not reliably the one the application context returns, so the shared helper cannot be trusted for those tests.

I'll add an optional context parameter to the shared helper, defaulting to ApplicationProvider.getApplicationContext(). That way existing callers don't change, and online stays the first argument. I'll delete the duplicate and its now-unused imports. Both activity tests must import the shared function and swap their argument order to setOnlinegoa(true, it) and setOnlinegoa(false, activity). I still need to check that the shared helper also reports mobile as down when offline, as the copy did. The offline tests should then still assert that no activity starts for result and that the "nointernet" toast appears.